The error branches that wrap a failed response's cause in ErrorResponseWrapper do not get a usable type argument inferred, across many loaders, emitters and posters, including the self-task list loader. They should build again and produce a wrapper typed to fit whatever flow or LiveData receives it.

The self-list loader calls getAllSelf on the task repository and maps the result in a when. A SuccessResponse becomes PlainResponseWrapper(response.data) and an ErrorResponse becomes ErrorResponseWrapper(response.cause). The result is then emitted into _getAllSelf. The error branch only passes a cause, so nothing fixes the wrapper's type parameter. Probably the compiler cannot infer it at these sites, or infers something that does not fit the expected wrapper type. The same pattern appears in every flow emitter, LiveData poster and if/else variant.

I could spell out the concrete data type at each site. That needs per-site knowledge and breaks whenever a payload type changes. Writing ErrorResponseWrapper<Nothing> instead says plainly that no payload exists. It fits any target only if ResponseWrapper is covariant in its parameter, and I still need to confirm that. Every other call site needs the same edit. A test should pin that an ErrorResponse still reaches the collector as an error wrapper carrying the original cause.